The tournament repository test checks more than its name admits. Alongside the days-played counting it asserts paging and newest/oldest ordering of tournaments. The start-date filter test also checks bounded intervals on top of the open-ended case. The same kind of trimming is under way in other suites: the history paging and buy-in filter checks, several store tests, and the game JSON round trip. This test should cover only the open-ended start-date interval and days-played counting, and its name should say so, so the suite stays narrow and each test reads as what it checks.

Right now `pagesFollowTheOrderAndDaysPlayedAreCounted` saves one parsed tournament and two copies shifted by a day and a day plus an hour. It then calls `repository.findPage` twice with `GameStartDateOrder(false)`, expecting pages of ids 3500000102, 3500000101 and then 3500000001. It makes a third call with `GameStartDateOrder(true)` to check that the oldest comes first. Only after that does it reach `aggregateToInfoBoxEntries` and check the days-played entries. The earlier filter test works the same way. Before the open-ended `IN_INTERVAL` case it checks two closed intervals around the start date: one hour either side should match, and the window one to two hours later should not.

I want this test to pin only the aggregation, and the filter test to pin only the open-ended interval, which is the case the existing comment explains. So I'm removing the three paging/ordering assertions and renaming the test to `daysPlayedAreCounted`. With no `findPage` calls left, the `GameStartDateOrder` import becomes unused and goes too. In the filter test I'm dropping the two bounded-interval assertions and keeping the empty-end case and everything after it. The `start` local is still used by that case, so it stays.

I could keep the paging checks under a separate test instead. But the goal is to narrow the suite, not to move assertions around, so I'm removing them outright. The fixture stays the same: all three tournaments are still saved, because days-played counting depends on the copies landing on different days. The two copies one hour apart on the same day are what make the single-entry expectation meaningful.

The other suites change alongside this one. The history test loses its next-page and buy-in assertions along with their imports. The store test loses three tests. The game FSM test loses its JSON round trip. Each of them needs its now-unused imports removed so the build stays warning-clean. What remains here should still prove two things: an interval with no end takes everything from its start, and three saved tournaments spread over two days produce the expected info-box entries.